Leaving the battery screen while its scan animation is still running makes the cleaning step start during teardown, which restarts the spin animation as the activity is being destroyed. The scan should only lead into cleaning when it actually finishes, never because the page closes.

In BatteryActivity, scanAnimator has an AnimatorListenerAdapter whose onAnimationEnd hides scan_grid, shows bg_view and calls startCleaning. onDestroy cancels the animator when it is still running. Cancelling an Animator also delivers onAnimationEnd, so startCleaning runs mid-destroy and kicks off the spin again. The later spinAnimation block in onDestroy probably clears it, but the cleaning step should never start at all. Adding an isFinishing or destroyed flag inside the callback would work, but it spreads the state around. Removing all listeners just before cancel() fixes it at the point of teardown. I keep the isRunning guard so an animator that has already ended is left alone.

The same pattern shows up in RiskActivity's progressAnimator and in the view Animations in CleanGarbageActivity and ScanRamActivity, so I am fixing those together. I also need to update the comments in onAnimationEnd and onDestroy, because both currently describe the old behaviour. A test should destroy the activity mid-scan and check that startCleaning never runs and that scan_grid stays visible.